When a test simulates a fresh app process, leftover RxJava scheduler threads can still be stuck waiting on a request to a server that a previous test stopped. Each simulated new process should start with fresh scheduler threads, so later tests don't stall or time out on stale work.

Device.newProcess() resets the app's static state as a new process would have it: session, favourites, clients, clock offset, guide store and the snackbar queue. The Application instance stays. The RxJava Schedulers are also process-wide static state, and it does not reset them. A test may stop its mock server while an io thread is still waiting on a connection. A stopped server can leave that connection unanswered until its timeout runs out, so the thread stays blocked. Work in the next "process" may then queue behind that thread or land on it.

The fix is to call Schedulers.shutdown() and then Schedulers.start() at the very start of newProcess(), before the other resets, so the thread pools are recreated. This avoids adding per-test timeouts or trying to cancel specific calls. It needs the io.reactivex.schedulers.Schedulers import. Shutdown probably doesn't interrupt a thread already stuck in a socket read. Still, the new pools won't share it. A test should check that after stopping a server mid-request and calling newProcess(), a new request to a new server completes promptly.